The article loading task still types its results as ApiResult, while the API layer now exposes its responses as BaseResponse. This mismatch keeps the event package tied to the old result type and breaks compilation now that the owner's article loaders return the new type. The background load, its post-execute delivery and the stale-callback check should all work on BaseResponse, so that articles flow through the same response model as the rest of the API code.

LoadTask is an AsyncTask whose result type is ApiResult. doInBackground calls doLoad, which picks a source by mode. Mode 1 reads from the network, mode 3 calls getArticlesFromNetOrLocal, and any other value calls getArticlesFromLocal. onPostExecute then passes the result to onLoaded, which delivers it only when owner.callback is still the callback the task was created with. The API package now uses BaseResponse in place of ApiResult, so the task's generic parameter, the import and every method signature that carries the result have to change together. If only some of them change, the AsyncTask override signatures stop matching. I am doing a straight type swap and leaving the behaviour alone. Keeping an adapter from BaseResponse back to ApiResult would leave two result models alive for no gain.

Other code needs a look as well. The ArticleRequestManager loaders probably must already return BaseResponse, or must be changed to. The callback interface that onLoaded hands the result to probably takes the result type too. Any subclass overriding doLoad or onLoaded has to follow. A test should confirm three things: each mode still reaches the right loader, the BaseResponse reaches the callback unchanged, and a result is still dropped when the owner's callback was replaced after the task was created.